When message dumping is on and the reply dump file can't be opened, the reply callback throws. The receiver is never told the request failed, so the caller waits forever, and the bulletin being written is never marked clean. A failed reply should reach the receiver as an error, and the write should still finish.

Today the callback in OMPCallback does all of its reply work inside one try. That covers opening ./ReplyMsgN.txt when Debug.DUMP_MESSAGES is set, processing the reply, notifying the receiver, and then calling saveData.finishWriting(). The catch only prints the stack trace. If the FileOutputStream constructor throws, for instance because a directory sits where the dump file should be, nothing after it runs. The receiver gets no Notify and finishWriting is skipped. The stream also isn't closed if send throws. I'll wrap the dump in try-with-resources. In the catch I'll notify the receiver with "error" and the Throwable. I'll move finishWriting out of the try so it runs after either path.

In the test I'll make ReplyMsg28.txt a directory, which makes opening the dump fail. Then I'll write a Bulletin with id 28 and assert that the error heard for 28 is a FileNotFoundException. A normal dumped reply for 21 should still work. I'll also assert that the bulletin is no longer dirty. The directory has to be deleted in the finally block.